SpringRestClientInterceptor refers to the interceptor ID enum through the binary-style name FastInterceptorClassRegistry$Id. That form is not valid Java source for a nested type, so the class does not compile cleanly. It should use the ordinary nested-type reference so it builds like the other webservices interceptors.

Right now the class imports FastInterceptorClassRegistry$Id from the kernel bootimpl package. In its static initializer it sets interceptorId10 from FastInterceptorClassRegistry$Id.SpringRESTClientInterceptor.ordinal(). A dollar sign in that spot is how the nested enum looks as a class-file name. Java source writes a nested enum as Outer.Inner. The fix is to import the outer class FastInterceptorClassRegistry and refer to FastInterceptorClassRegistry.Id.SpringRESTClientInterceptor. I could import the nested Id type directly instead, but then the code would say Id.SpringRESTClientInterceptor. I'd rather match what Axis2ServiceInterceptor, JBossWsEntryInterceptor, CastorDescriptorInterceptor and the others in this pass do.

The constant, the ordinal() call and the field stay the same, so the ID value does not change. Other classes under transactionmonitor still import the $ form alongside a new common.FastInterceptorClassRegistry import. Those probably need a look, because the $ import there has the same problem. A compile of this class, plus a check that interceptorId10 equals the SpringRESTClientInterceptor ordinal, is enough to pin this down.